Saving from the image-to-PDF result screen goes wrong. The export rebuilds a PDF from the session's images and then routes the result through the viewer with `openInViewer = false`. The user is never shown where the file went. When saving fails, the error is only logged, so the screen gets no signal to close its loader.

What is wanted instead: put the session's PDF into the "Image to PDF" folder under Downloads. On success, show the saved path as the save location. On failure, log it and dismiss the loader so the screen doesn't hang.

Today `exportPdfCoroutine` calls `createPdfDocumentFromResolvedPaths` with the session's `dataPath`, the "/Image to PDF" folder and the file name. Its success callback receives a key, and the real path has to be looked up in `pendingFiles`. That path is then handed to `openViewerFromPath` along with two view models fetched through Koin's `getViewModel`, only to pass `openInViewer = false`. The failure callback just calls `logTester`. So the result screen never learns the outcome: no save location is shown, and probably nothing closes the loader when something goes wrong. The viewer detour and the `pendingFiles` indirection add coupling for no visible benefit.

I'll replace the build step with `copyToDownloads` from `app.pdf3`, using the same source path, folder and file name. Its success callback gives me a `File` directly, and the failure callback gives me an error. I run it under `withContext(Dispatchers.IO)` and capture the outcome in two locals. That way I can report back on the caller's context after the IO block returns, rather than touching UI from inside the callbacks.

Reporting goes through the existing `PdfResultObserver`. Action 5 receives the saved path so the screen shows it as the save location. Action 6 receives the error text, which is logged and closes the loader. With this, the imports of `HomeViewModel`, `ViewerViewModel` and `getViewModel` go away from this file.

The result activity needs to import the lowercase `exportPdfCoroutine` instead of the old name. I still need to check that the activity and `PdfResultAction` route saving through it.

One edge case I have to watch is a copy that calls neither callback. Then `error` is still null when it reaches the failure branch, and I should confirm what the observer does with that.

A test should pin down three things. A successful copy calls observer 5 with exactly the copied file's path. A failing copy calls observer 6 with the error string. The copy itself runs off the main thread.